The payment-password setup screen's view binding calls the binding helper through an opaque single-letter method, `Utils.a`. It is inconsistent with the line after it, which already uses `Utils.findRequiredView`. The binding code should call the library's real, descriptively named lookup methods, so that it compiles against the actual ButterKnife API and is readable. The same problem exists in sibling binding classes.

In PayPwSetActivity_ViewBinding, six fields are bound with `Utils.a(source, id, description, Class)`: mTitle, mToolbar, the three GridPasswordView fields pswView0 to pswView2, and mSave. The last field, mLayoutUpdataPassword, already uses `Utils.findRequiredView(source, id, description)`. The four-argument shape with a class literal matches `findRequiredViewAsType`, which looks up the view, fails with the given description if it is missing, and casts it to the requested type. The three-argument untyped form is `findRequiredView`. So I rename each `a` call to `findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. Behaviour stays the same; only the call becomes one that exists with a meaningful name.

The companion binding classes need the same treatment. Some import `butterknife.a.b` and call `b.a`, and those imports switch to `butterknife.internal.Utils`. At least one class overrides `a()` where `Unbinder` expects `unbind()`. The unchanged line here already uses `findRequiredView`, so this file probably imports `Utils` correctly, but I should confirm that, and check whether its unbind method is still named `a`. A build of the module is the real test: every binding class must compile against the library, and opening this screen should bind all seven views without a cast or missing-view error.